The live-room host information message carries only the host id and host type. The server now also sends, in the same message, an integer flag saying whether the car feature is enabled for that host. Today the client drops this value while parsing, so the app cannot tell whether to show car-related UI for a host. Host info should keep this flag through parsing, merging, building and re-serialization, and expose it to callers alongside the existing host fields. Older payloads without the flag must still parse as before.

HostInfo holds two fields today: hostId_ as a long under field number 1 and hostType_ as an int under field number 2. In MERGE_FROM_STREAM the parser handles tag 16 for hostType_ alongside the hostId_ case, and other unrecognized tags go to the default branch and skipField. The server's new field 3 is a varint, so it arrives as tag 24 and is thrown away. There is no field to hold it and no accessor for it. For the merge visitor, writeTo and getSerializedSize, a field counts as present only when it is non-zero: zero values are neither copied nor written.

The fix is a third scalar, isEnableCar_, stored as an int and read with readInt32 under case 24. I keep it as int32 rather than a boolean even though its name reads like a yes/no. The sender probably defines it as int32, and matching hostType_'s handling keeps the wire format and the value range exact. If the server ever sends something other than 0 or 1, a bool would fold it into true and lose information. I give it the same zero-means-absent treatment as the other two fields across the whole message. The visitor merge uses the non-zero checks. writeTo writes field 3 only when it is non-zero. The size computation adds computeInt32Size(3, …) under the same condition. Otherwise the encoded length and the bytes written would disagree.

Around the field come the usual pieces. The message gets a public getter plus private set and clear methods. The Builder gets setIsEnableCar and clearIsEnableCar, each calling copyOnWrite before changing the instance, and a getter that delegates. HostInfoOrBuilder gains getIsEnableCar so callers can read the flag through the interface. Anything outside the message class that implements that interface would need the method too; it is probably only HostInfo and its Builder, but that needs a look. If this message also has EQUALS or hashCode handling elsewhere in its dynamic method, I should check whether the other two fields are listed there and add the new one the same way.

There are edge cases. An explicit 0 and an absent field are indistinguishable, so "disabled" is both the default and what older servers imply. Callers should treat 0 as off. Because merges copy only non-zero values, merging a message with 0 never clears a flag that is already set. That matches how hostType_ behaves today. An unknown field 4 or higher must still reach skipField, which the default branch keeps doing. Old payloads still decode to the same hostId and hostType, with the flag at 0.

A test should check several things. Bytes containing tag 24 followed by a varint parse into the expected value. A built HostInfo with a non-zero flag round-trips through toByteArray and parseFrom. With the flag at 0 the serialized form equals that of a message built without it, and getSerializedSize matches the written length. Merging a message with a non-zero flag into one without it copies the value, while merging a zero does not overwrite. Builder clear resets the flag to 0.